Callers of the app's logger and result helpers still go through a `Companion` holder object, as in `AppLogger.Companion.log(...)`. That extra layer only adds noise. They should be plain static calls (`AppLogger.log`, `AppLogger.truncateTag`), and ImageLoader should use them like every other class.

Right now AppLogger keeps its real logic inside a nested `Companion` class: `truncateTag` cuts the tag to at most 23 characters, `log` deliberately writes nothing, and `warn` logs under "LPLogger". The class's own static `truncateTag` and `log` just forward to it. ImageLoader bypasses those statics and calls `AppLogger.Companion.truncateTag` for its tag field and `AppLogger.Companion.log` when it loads a Glide URL. Once the logic moves into the static methods and the `Companion` holder is removed, those references stop compiling.

The fix in ImageLoader is just to call `AppLogger.truncateTag` and `AppLogger.log` directly. Behaviour stays the same because the truncation rule and the no-op logging carry over unchanged. Every other caller has to be updated the same way, including `Result.Companion.failure`/`success` users, and any remaining `Companion` references still need a search. A test could pin down that a 23+ character tag comes back as exactly 23 characters and a shorter one comes back unchanged.